The base class for operator video-call styles has fallen out of step with the video-call UI base it implements and with the shared helpers it uses, so it no longer builds. It also cannot be subclassed outside its own module. The class should build against the current base contract, where the context given when a fragment manager is attached may be null and the default-slot video-calling check is a function. It should be usable from other modules. When no context is supplied, the first-use video-calling popup should be skipped quietly instead of failing.

Today ImsVideoCallStyle is declared internal. Its attachFragmentManager takes a non-null Context. It logs, reads the SIM model's telephony source, and skips everything for a FirstNet SIM in slot 0. A stored popup flag or a null handler also skips. If isVtCallEnabledForDefault is true, it calls ContactKeyHandler.startUpDialog at once. Otherwise it schedules DispatchTask(25, this, fragmentManager) after a 1000 ms delay on the computation scheduler, subscribing through SchedulerProvider.ioScheduler() and observing on mainScheduler(). isVtCallEnabledForDefault is a final override property. It queries slot 0 on single SIM and the telephony model's slotSubscriptionId on multi SIM.

This no longer matches what surrounds it. VideoCallUiCommon now passes a nullable context, and it treats isVtCallEnabledForDefault as a function; ImsUiVideoCall already calls super.isVtCallEnabledForDefault(). The scheduler helpers I need to call are io() and main(). The SIM model exposes its telephony data through simInfo rather than a telephonySource member. The IMS manager's default SIM slot is reached through the inner imsManager it holds. The internal modifier on a subclass of a public base also keeps operator styles in other modules from extending it, so I'm dropping it.

For the null context I return right after the log line, before any SIM lookup. With no context no dialog can be shown, and I'd rather skip than force it with a non-null assertion that would crash a caller that legitimately has none. For the naming mismatches I'm adding two small private extension properties at the bottom of the file: telephonySource on SimModel returning simInfo, and defaultSimSlot on ImsManager. That keeps the existing reads in the popup and slot logic untouched, and avoids widening SimModel or ImsManager for one file's convenience. I'm also adding the same import line the sibling video-call files carry, VideoCallUiCommon aliased as AccountUtils. Its purpose in this file is unclear to me, but keeping it uniform avoids surprises.

On edge cases: a null context now means no popup and no delayed DispatchTask at all. The order of the remaining checks stays as it is. The FirstNet skip still comes first, then the flag or null handler, then the immediate dialog or the delayed dispatch. The 1000 ms delay on the computation scheduler is unchanged, and isVtCallEnabledForDefault keeps its final modifier and its slot-selection body, just as a function.

Anything that read isVtCallEnabledForDefault as a property on these styles has to call it as a function. Subclasses need a look, as does any caller of attachFragmentManager that relied on the non-null signature. A test should pin down four things: a null context produces neither startUpDialog nor a scheduled dispatch; a FirstNet SIM skips everything; VT enabled for the default slot shows the dialog immediately; and otherwise the dispatch fires only after the delay, on the main scheduler.